The save and write helpers in DataHelper (text, CSV, custom-delimited and binary, for both files and writers/streams) only log I/O failures and then return normally. A caller has no way to tell whether the file was actually written. A full disk or a missing target folder looks like success. When a write fails partway, the file writer or stream is also never closed. I want every failed save to reach the caller as an unchecked exception, while still being logged, and the underlying file to be closed either way. The same should hold for the sibling save helpers elsewhere in the data package.

Today each file-based save in DataHelper follows the same shape. It opens a FileWriter, FileOutputStream, or GZIPOutputStream over a FileOutputStream, delegates to the writer/stream overload, then calls close(). All of that sits inside a try whose catch passes the IOException to Logging.getInstance().process and swallows it. The writer/stream overloads write and flush, then catch and log the same way. So an IOException from the body skips close() entirely, leaving the handle open. The method then returns as if the data were saved. The doc comment on saveTxt even says failures are "logged, not thrown", and that is the behavior I need to reverse.

I can't add a checked IOException to these signatures without breaking every caller, because they are public static void methods used across the project. Rethrowing as java.io.UncheckedIOException keeps the signatures unchanged and still gives callers a signal. It also carries the original IOException as its cause. I'll keep the logging call in place before the throw, so nothing that relies on the log loses information.

For resource handling, I'll wrap the delegate call in an inner try/finally that calls close(). I could switch to try-with-resources, but the nested try/finally keeps each method's structure close to what it is now and is easy to scan across the many near-identical methods. There is one edge case: if both the write and close() throw, the exception from close() replaces the original. Either way, the outer catch logs and rethrows, so the caller still sees a failure. The gzip variant is the important one. There, close() finishes the gzip trailer, so a failure while closing must also surface. With close() inside the outer try, it does. In saveBinary(File), the BufferedOutputStream wrapper is never closed itself; only the FileOutputStream is. That is fine, because the stream overload flushes before returning. A nested writer/stream overload that throws will not be caught by the outer method, because UncheckedIOException is not an IOException, so it is logged once and not wrapped again.

The same pattern lives in DataModels.save (both overloads and their writer variants) and DataModelIO.writeFile/write, and I'll apply the identical change there. TableHelper.write currently just prints the stack trace, and it should rethrow too. I'll update the doc comments that promise "logged, not thrown". Callers that assumed these methods never throw probably include UI save actions, and those still need a look to make sure they handle or report the new exception.

For tests, I'll pin down that a failing save actually throws UncheckedIOException. Writing CSV to /dev/full exercises a failure during write or flush, after the file opens successfully. Saving into a nonexistent subfolder exercises failure at open time, for DataModels and TableHelper. The existing round-trip assertions stay, which confirms that successful saves still produce the same output.